News handed to the news adapter's Insert are saved to the database but never appear in the list, so the count and the screen miss them, even when the adapter holds no list yet. Inserted news should show up right away.

Inside Insert, the loop over new_items casts each entry to NewsItem and calls db.addNews, and nothing more. The adapter's own newsItems list, which the view probably counts and draws from, never gets the item. Inserted news only appears once the list is loaded from the database again. The simplest fix, and the one the loop itself points to, is to append each new_item to this.newsItems right after it is stored. That keeps the database and the list in step without reloading the whole category through db.getNews(filter_cat).

The case that needs care is an adapter whose list is null. Appending would throw unless Insert first creates the list. I still need to check that earlier in the method and add it if it is missing. While I am here, I am rewording the constructor comment, since "when it is non-null" is unclear about what it refers to. The test should take the items an adapter already shows, set its list to null, insert them again, and check that getCount reports 30.